In the test helper's `answers` method, the list is built with a fully qualified `java.util.ArrayList` name, while the file already imports `java.util.List` and other `java.util` types. It should read like the rest of the file with a normal import, making no change in behaviour.

Today `Host.answers` polls the main looper until a deadline of `ms` milliseconds. On each pass it clears and refills a local `found` list, which is declared as `List<JSONObject>` but built with `new java.util.ArrayList<>()`. The file imports `java.util.List`, `CopyOnWriteArrayList` and `AtomicInteger` by name. The inline qualified name is therefore the one odd spot. It makes the method a little harder to scan and has no reason to exist, since nothing else in the file seems to clash with the name `ArrayList`. Before relying on that, I should check the rest of the file.

The fix is to add `import java.util.ArrayList;` next to the `List` import and use the short name. The list is still created once, before the loop, and cleared on each pass. I am not switching to another collection, because the existing clear-and-refill pattern works. Nothing at runtime changes, so no new test is needed. The existing tests that call `answers` only need to compile and pass as before.